The praise data sources declare their return types with an unclear wrapper type, `i_2`, imported from `io.d`, instead of the RxJava `Observable` used for reactive calls. The praise API, its remote source and its repository should all return `Observable` so callers get a recognizable, consistent reactive type.

Right now `PraiseRemoteSource` implements `PraiseApi`. Each of its three methods, `getPraiseRecords`, `getPraiseProducts` and `createPraiseOrder`, returns `i_2<...>` imported from `io.d`. Each method simply returns what the injected `api` gives back. The name `i_2` says nothing about what it is, and the interface it implements uses the same type, so the remote source cannot change alone. I'll switch the import to `io.reactivex.Observable` and change each return type to `Observable<...>`. The method bodies stay as they are, because they only pass the call through.

The retrofit interface `PraiseApi` and `PraiseRepository` must change in step. Otherwise the `@Override` signatures stop matching and nothing compiles. The same replacement applies in the other sources, such as `OfflineStoreRemoteSource` and `ClubApi2`. Retrofit probably needs an RxJava2 call adapter registered to return `Observable`, and that still needs a look. A test should pin down that each praise method returns the `Observable` from the underlying api unchanged.